The focus detail rows format their start and end times with a focus-only helper, while the rest of the app is moving to one shared time utility. Move the rows to the shared formatter, so focus screens and the usage share dialog format times the same way, with no visible change.

Right now FocusDetailViewHolder calls FocusTimeUtils.formatTime for the start and end times of each FocusDetailData. It formats the total separately: DurationFormatter, after scaling the minutes by 60000. The time helpers are being brought together into TimeUtils, and FocusUsageShareDialog is moving to TimeUtils.formatTime and TimeUtils.getUsageMinutes at the same time. Leaving this holder on the old class would keep focus.FocusTimeUtils alive just for this one caller. So I swap the import and the two calls. I leave the duration path alone.

I still need to check that TimeUtils.formatTime accepts the same argument type as getStartTime and getEndTime, and gives the same output, such as the clock format and locale handling. Any other callers of FocusTimeUtils need the same move before that class can go. A test should feed known start and end values and check the formatted strings. The strings should match what the old helper produced, including times around midnight.